When fetching the album guide configuration throws an exception, the caller's result callback is never told. It is left waiting with no answer. A failure should be reported, so callers can move on, but a caller that already received a success must not also get a failure.

Inside the observer in AlbumGuideViewModel, the code builds a JSONObject and calls OperationApiCaller.operationResultReceiverOnSuccess. It parses the result, and if isShowIntervalElapsed passes it calls onResult.onSuccess and then stores the show time. Every step after building the JSONObject sits in one try block. The catch block only logs with e.e() and returns e.failure(), so any throw during parsing or before delivery leaves onResult with no callback at all. The fix is for the catch to call onResult.onFailed(). The catch also covers the work after onSuccess, such as saving the show time, so a plain call there could fire onFailed after onSuccess already ran.

To prevent that, I track a local delivered flag. I set it right before onResult.onSuccess, and the catch calls onFailed only when the flag is false. I set it before the call and not after, so that an exception thrown from inside the caller's own onSuccess handler does not lead to a second, failed callback. A test should check three cases. A parse exception leads to exactly one onFailed. A throw after a successful delivery produces no onFailed. The normal path still calls only onSuccess.